BaseMessageProcessor no longer compiles against its dependencies. The space-file parser entry point, the MessageDisplayHandler hook for the chat detail model, and the plugin config accessors have been renamed elsewhere. The processor needs to follow those APIs again while keeping its current behavior.

BaseMessageProcessor extends MessageDisplayHandler. Right now getExtraView delegates to SpaceFileParser.parse, it overrides getDetailModel to return null, and appendPluginMenus reaches plugin menus through getAppPluginConfig() and getChatPlugin() on the config fetcher. The other side has moved. The parser now exposes toSpaceFile. The base handler's hook is now called buildDetailModel. The plugin config objects are probably Kotlin classes with properties now, so appPluginConfig and chatPlugin are read as properties, while getMessageMenuPlugin() stays a method call.

I'll make only these renames. Behavior stays exactly the same: getExtraView still forwards the nullable message, the detail model is still null, and the null-safe chain still produces null when any link is missing. If buildDetailModel is not marked as an override, Kotlin would reject it for hiding the base member rather than silently ignoring it. Subclasses that override getDetailModel probably need the same rename, and that still needs checking. A test should confirm that plugin menus are still appended and that built-in keys are still filtered as before.